The clause record that ties a rule clause to an attribute names its attribute-index field `nIx`. Everywhere else in the code, an attribute index is called `aIx`, for example the goal entries compared against clauses in the explanation logic. This mismatch makes the clause-handling code harder to read and easy to misread as some other kind of index. The field should follow the same naming as the rest of the code. Behaviour must stay exactly the same: parsing, forward chaining, explanation output and the attribute summary listing.

RC has three fields. `nIx` holds the attribute index of a clause, `rIx` holds the rule index and `cf` holds the term certainty. The parser sets `nIx` from `at( tok( s, i ) )` and passes it to `pv`. Several other places read it. The explanation loop compares `rc[j].nIx == g[i].aIx`. The loop that fires rules matches `rc[j].nIx == ai`. Certainty propagation looks up `a[c.nIx]`. The summary builder fills `pr[rc[j].nIx]` to record `prvIx` and `nPrv`. In the explanation loop the same kind of value appears under two names side by side, and that is the whole problem. Nothing is computed wrongly.

I will rename the field to `aIx` in the class and in its comment, then update every reference. Keeping the old name and adding an accessor or alias field would leave two names for one value, which is worse than now. A plain rename is the smallest honest fix. The name `aIx` is already used on the goal entries and on P-like records, so in `rc[j].aIx == g[i].aIx` both sides now read alike. I need to search the project for any remaining `nIx` on RC objects. The class is package-private, so any users probably sit in the same package, but I still have to look. A missed reference would fail to compile, so nothing can slip through silently.

There is no logic change, so a test only has to pin the output. I would load a sample knowledge base and check three things against the current behaviour. The summary lines, each with its attribute ID, type and "N rules", plus ", prompt" where `prIx` is at least zero, should be identical. The certainty values derived after firing should match. The "because" explanation lines should appear for the same goals.